The schema type lookups in the generated binding interfaces, such as ScheduleDeliveryLineType, no longer match the handles inside the compiled type system resource. Loading any of these interfaces fails, so every factory method breaks. The bindings need to resolve against the current schema build again.

Today ScheduleDeliveryLineType initialises its static `type` field by loading the type system `sBB5A8E63226683B652C1BA5AF3C921F5` through the interface's class loader. It then calls resolveHandle with "scheduledeliverylinetype864ftype". The comment above the field already says that if this initialisation fails, every factory method fails with it. The handle suffix is unclear to me and does not follow from the type name. Because it is stale against the compiled resources, the lookup fails and so does class initialisation. The same holds for ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others.

The type system name stays the same. Only the per-type handle strings change, so the fix is to point each interface at its current handle, here "scheduledeliverylinetypeedectype". I would not hand-edit the resource to match the old strings, because the bindings must follow the build. Other interfaces probably need the same update, and I should check that every one matches. A test should load each interface's `type` and confirm it is non-null and carries the expected name.